The send activities give fields and parameters names that do not say what they hold. Examples are numbered views like recyclerView2, recyclerView3 and recyclerView4, a list called selectedFiles2, a boolean useExternal that is true when internal storage is showing, and a method isNoFileSelected that actually scans for archives. The view lookups also carry casts that are not needed. In SelectedFilesActivity, the list holds only selected items whose files still exist, are not directories and are not empty, and the names should make that clear. Behaviour must not change. This is cleanup so the code reads correctly.

In SelectedFilesActivity, onCreate walks SelectionManager.getSelectedItems(). It keeps only the items whose file exists, is not a directory and has a length greater than 0, and puts them into selectedFiles2. That list backs a SelectedFilesAdapter on recyclerView2. The deselect callback calls SelectionManager.setSelected(mediaItem, false), then updateTotalFiles(), then removes the item from the list and notifies the adapter. The name selectedFiles2 hides the filtering: the list is a subset of what SelectionManager holds, not the whole selection. I rename it to existingFiles and the view to selectedRecyclerView. The sibling activities get matching names: downloadRecyclerView, fileRecyclerView, showingInternal, scanArchiveFiles, items instead of audios, and photo instead of item1.

I rename rather than restructure. For example, I could have flipped useExternal's meaning instead of renaming it to showingInternal, but that would mean touching every condition and the comments that explain it. A rename keeps the logic exactly the same. The (RecyclerView), (ProgressBar) and (TextView) casts come off because findViewById returns the target type generically. This probably needs a compileSdk of 26 or later, and I should check the build config before relying on it.

Everything else stays as it is. That includes the order of the deselect steps, the filter condition, and the adapter argument order (listener, list, context). It also includes the known quirk that scanArchiveFiles appends to selectedFiles without clearing it first. Any other code that still refers to the old names, such as isNoFileSelected or useExternal, needs a search, including the SendFileActivity branch that resets depth when going external. There is no new behaviour to test. A build plus the existing tests, or a manual check that deselecting in the selected list still updates the total and removes the row, should be enough.